The first tab of the app never shows the IsaMobileAds splash ad, so that ad slot brings in nothing. It should appear when the first tab opens. It should not appear on a slow or missing connection, or for users who have bought the no-ads option.

Tab1Activity's onCreate currently initialises the database and sets up the floating button, and nothing more. No IsaMobileAds instance is ever built, so the splash is never requested. The splash downloads content, so I only want to trigger it when the connection can carry that cheaply. I also want to skip it when the no-ads purchase is recorded. I rely on Connectivity.isConnectedFast, which accepts Wi-Fi, Ethernet and 3G-or-faster mobile subtypes and rejects no network at all. I rely on Constants.isInAppNoAdsPurchased, which the purchase screen sets.

I construct ima with the package name on every start but only call connect, generateIsaMobileAdSplashBtn and post updateRunnableSplash on myHandler when both checks pass. I still need to confirm that ima, myHandler and updateRunnableSplash are declared in this class. A Robolectric test built on AppTestBase should start the app with no network, a slow mobile network and Wi-Fi, both with and without the purchase flag, and pin that the splash appears only for Wi-Fi without the purchase.